The model and DTO classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as a mystery. Anyone reading OutputConfig or its sibling classes has to chase the import to see what the annotation is. Use the real annotation name everywhere so the JSON mappings read plainly.

OutputConfig brings in com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on format, partials and enablePunctuation. That compiles to the same annotation. The problem is only that the name says nothing, and the same alias runs through LiveDataResult, LiveDataInit, Word, SortDto, the RecordingDetails DTOs and probably further files. I'll drop the alias and write @SerializedName with the same JSON keys. The keys, defaults and Parcelable code stay untouched. Where a class uses a use-site target, like the @field: form in the DTOs, I keep that target as it is, because changing it could change which element Gson reads the annotation from.

Nothing at runtime should change. The JSON names, the default values like TRANSCRIPTION and partials = true, and the parcel order all stay the same. A quick serialization round trip of OutputConfig with Gson should give keys "format", "partials" and "enablePunctuation", as it does today. Then I should search the whole project for any remaining b_2 import, so no file is left half-converted.